TextResponseListener implements Volley's Response.Listener as a raw type. onResponse therefore takes an Object and casts it to String. The compiler cannot check that the listener is registered with a request that yields strings, so a mismatch only shows up as a ClassCastException at runtime. The listener's declared type should say it accepts String responses, so a wrong pairing is caught at compile time.

Today TextResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it straight to String before reading the owner's logTag and resuming the continuation. The class comment already admits that any other body type throws ClassCastException. The raw type is the root cause: it hides what the listener expects from the type checker. Declaring it as Response.Listener<String> and narrowing onResponse to take a String lets the cast go away. Every place the listener is passed into a Volley request then has its element type checked. Sibling classes such as SignOutCallback and GoogleSignInCallback are getting the same raw-to-generic treatment, so this matches that work.

The unused type parameter T stays as it is. Removing it would touch every construction site, and that is a separate cleanup. The behaviour for real String responses is unchanged. Call sites that pass this listener to a non-String request will now fail to compile, so those need a look. A test should confirm that a String response still resumes the continuation with the same text.